Converting a MONTH duration to milliseconds in Duration2 gives exactly 28 days, even though the code plainly intends an average month of 4.34524 weeks. That makes month and year durations noticeably too short. A month should come out at about 30.4 days.

Today toMillis builds the factor in a long c, using a switch whose cases fall through, so each unit multiplies by every smaller unit's factor. For MONTH it does c *= 4.34524. A compound assignment narrows the result back to long, so the fraction is lost and a month ends up as 4 weeks, or 28 days. The existing comment even admits this, and the test pins 28L * 24 * 3600000L. YEAR inherits the error too, since 12 * 4.34524 truncates to 52 weeks, or 364 days.

I considered swapping 4.34524 for a whole-day constant, but the intent is clearly an average month. So I'll make c a double and round once at the end with Math.round(duration.getAmount() * c). Rounding matters because the fraction now survives through the fall-through chain. The smaller units are whole-number products, so they should still come out exact. The test should pin the new MONTH value, 2628001152 ms, and the comment should be corrected.